Several activities build a throwaway object and overwrite it at once with a list lookup. They also store SQLite update return values in locals that nothing reads. This is dead code: it adds allocations in adapter row code and triggers lint warnings. It should be gone, and behaviour should stay the same.

In this activity's loop over ArraylistClass.arrTableObjects, tb is first assigned a new TableObjects and then straight away reassigned from arrTableObjects.get(i). The first allocation never escapes, so it is pure waste. The method that marks the topic complete stores database.update(...) in updatedRows, which nothing reads. The same patterns appear across the other activities: TableObjects, ScenarioModelClass and HashMap instances overwritten by list gets, and update results kept in unused locals such as l. I remove the dead allocations, declare the variable at its real assignment where that reads cleaner, and call update purely for its side effect.

Nothing observable should change. The get calls still throw on a bad index exactly as before, and since tb is only ever read after the lookup, the fresh instance never mattered. The update calls and their where clauses ("id= 7" and the others) stay as they are. A test only needs to confirm that completion flags are still written and rows still render.